The code that drives the slow-motion export progress dialog is hard to read and easy to get wrong. Several fields and methods are misspelled or misleadingly named. The total output length and the seconds already written have nearly identical names. A method that takes seconds is named as if it took milliseconds. The dialog-cancel method's name is misspelled. A few locals have meaningless numbered names. Please give these clear, correctly spelled names and update the explanatory comments so they still match. Behaviour, progress values and messages must stay exactly the same.

The export task builds an ffmpeg command that cuts the selected span, stretches timestamps with setpts and drops audio. Before starting the process it stores the expected output length in `toatalSecond`, which is the segment duration divided by the spinner's speed factor. Each stderr line goes to `durationToprogtess`. That method parses "time=HH:MM:SS.xx" into a local called `totalSecond` and computes a percentage against `toatalSecond`. It then calls `updateInMili`, which posts to the main looper, recomputes `percen`, adds 2 and clamps the result at 100. The dialog shows that value. When the task finishes, `onPostExecute` calls `calcelProgressDialog`.

Nothing here is functionally broken. The problem is the names. `toatalSecond` and `totalSecond` differ by one letter but mean opposite things: one is the whole expected output and the other is the amount written so far. The division `totalSecond * 100 / toatalSecond` is therefore very hard to check by eye. `updateInMili` suggests milliseconds, but it receives seconds. `durationToprogtess`, `calcelProgressDialog` and `percen` are plain misspellings. `e3` and `display2` carry numbers with no meaning.

I am choosing a pure rename. I will use `totalOutputSeconds` for the field, `writtenSeconds` for the parsed local, and `durationToProgress`, `updateProgress`, `cancelProgressDialog`, `percent`, `e` and `result` for the rest. The code invites deeper cleanups. The percentage is computed twice, once in `durationToProgress` and again on the main thread. The `last` field and the method's return value look unused by the loop. `Pattern.compile` runs on every line. Folding these together would change structure and possibly timing, so I will not touch them here. The request is readability with identical behaviour, and mixing in logic changes would make that harder to verify.

The comments need the same care as the identifiers. Several of them name `toatalSecond`, `percen`, `durationToprogtess` and `updateInMili`, and they would become wrong if I left them. I will rewrite them with the new names and keep their worked examples unchanged: 65.5 s of 131 gives 50, shown as 52, and the clamp applies once the value exceeds 98. I will keep the log text "totalSecond:" as it is, so anyone filtering logs sees the same output, even though the variable behind it is now `writtenSeconds`.

The methods are private, so their callers all live in this class, and I will update each call site. `percen` and `toatalSecond` are fields, and `percen` is package-visible. I still need to search the project to confirm nothing else reads them, though probably nothing does. The ordering constraint also stays in place: `totalOutputSeconds` must be assigned before the process starts, because both progress methods divide by it for every progress line. Renaming the catch variable to `e` does not clash with anything in that scope.

Since behaviour must not move, the useful tests check the progress arithmetic. With `totalOutputSeconds` at 131, `durationToProgress` should return 50 for a line containing "time=00:01:05.50" and 0 for a line without "time=". `updateProgress` should produce "Please wait...52%" for 65.5 seconds, and it should clamp to "Please wait...100%" once the computed percent passes 98. A second call to `cancelProgressDialog` should still do nothing. Beyond that, the main check is that the project compiles with no remaining references to the old names.